The "my spread" screen crashes when the task endpoint answers with anything other than ret 200 and carries no data block. Instead of showing the server message, the app throws before it reaches that branch. The screen also builds a fresh Volley request queue on every load. The other task screens do the same. Error responses should show the message, or an empty toast, and leave the screen intact. Loading should reuse one shared queue rather than leaving a new one behind on every visit.

Today getDataByWeb parses the response into MySpreadBean and assigns bn = bean.getData().getContent() before it checks getRet(). The comment there already promises that only ret 200 fills the views and that any other result just toasts the server message. But when an error payload has no data, getData() returns null and the dereference throws first, so the toast never shows. The fix is to move the bn assignment inside the ret == 200 branch. That way the error path only touches getMsg(). After a failure bn stays null, so I still need to check whether any other handler here reads bn. The comment says copying relies on the empty URL, so it probably reads the text view, but I want to confirm.

The request currently goes through Volley.newRequestQueue(getApplicationContext()). That builds a new queue, with its own cache and dispatcher threads, on every call. I'll switch to a shared VolleyUtil.getQueue(this) and drop the Volley toolbox import. TaskDetailActivity, TaskScheduleActivity and GainTaskActivity get the same switch, along with similar guards around bn and parsing. I pass the activity, so the helper should keep only the application context, and that needs a look. A test should check two things. A non-200 response with null data must toast and not crash. A 200 response must still fill the QR code, the URL and the recommendation count.